Our SVG export produces wrong output in several ways. When a drawing does not start at the origin, its contents appear shifted or cut off by the view box. Lines drawn right to left do not enlarge the bounds properly. The rectangle helper returns a truncated, malformed rectangle. Segment shapes come out in default styling: lines, arcs and circles ignore the requested stroke color and width, and rectangles get a hard-coded thin stroke with stroke and fill swapped. I want exported SVGs to be correctly framed and to honor each segment's colors and stroke width.

Four separate problems in this exporter combine to produce the bad output. The bounds tracking for lines assumes the segment runs left to right. It compares only x1 against minX and only x2 against maxX. The y coordinates are checked both ways, but a line with x2 less than x1 never pulls minX down and never pushes maxX up. The view box then ends up too narrow. The fix is to check both endpoints against both extremes, the same way y is already handled. Sorting the endpoints first would also work, but it adds noise for no benefit.

The rectangle helper updates the bounds correctly but returns new Rectangle2D((int) x1, (int) y1, (int) x2, (int) y2). It passes the far corner where the width and height belong, and it truncates everything to integers. The function already has widthMM and heightMM, so I will pass x1, y1, widthMM and heightMM as doubles. Callers that used the old value probably relied on a wrong size, so I still need to check who consumes the return value.

The segment dispatcher receives colorStroke, colorFill and strokeWidth, but mostly discards them. The rectangle branch calls DrawRect with the stroke color first and a fixed width of 0.1. The line, arc and circle branches call the plain overloads with no styling at all. Going by the rectangle call, DrawRect probably takes the fill color before the stroke color, so I will swap the two colors and pass strokeWidth instead of the constant. For DrawLine, DrawCircleSection and DrawCircle I will call overloads that take the stroke color, the width and, for circles, the fill. I still need to confirm those overloads exist with exactly those parameter orders. The marker branch already passes colorStroke and stays as it is.

Framing is the largest visible problem. The shapes group flips the y axis with matrix(1 0 0 -1 0 T), which maps y to T − y. T is currently maxY − minY. That only maps [minY, maxY] back onto itself when minY is 0, and the view box is built from the adjusted minimum and extent. With T = maxY + minY, minY maps to maxY and maxY maps to minY, so the flipped content stays inside the same range the view box covers. The text group has no flip, but it uses the same translation so that labels stay aligned with the geometry. I will change both together. If only one changed, text would drift away from the shapes. I should still check how text y positions are written to confirm they expect this offset.

Tests should export a drawing whose bounds start away from the origin, including negative coordinates, and check that every shape falls inside the view box after the transform. They should check that a right-to-left line widens minX and maxX. They should check that the rectangle helper returns the right origin, width and height with fractional values kept. They should check that each segment type writes the given stroke color, fill and stroke width, with the rectangle's fill and stroke not swapped.